The camera screen's fragment talks to the camera view, its listener callbacks, the result objects and the event bus through one- and two-letter method names such as F(), I(), G(), l(), e(), d(), y(), K() and EventBus.d().m(). Nobody can tell what these calls do without a lookup, and they do not match the camera library's and event bus's documented APIs. Every call and callback should use the library's real, descriptive method names, with behaviour unchanged. Recording, capture, camera switching, gestures and error reporting must keep working exactly as they do now.

Today the fragment drives the camera view through calls like binding.cameraView.F() when stopping a recording, I(videoFile) to start one, G() to take a picture, K() to flip the camera and z(...) to map the pinch and tap gestures. The listener is registered with l(...) and overrides e, d, j, k, l, h and i. Results are read with result.a(), result.b() and result.c(file, callback), and events go out through EventBus.d().m(...). The logic itself makes sense. A capture is queued when the mode has to switch first, it runs once the camera opens, and pictures that arrive while a video is being taken are dropped. The names hide all of that, and they also make the overrides fragile.

I want each call mapped to its descriptive counterpart by reading what the surrounding code does with it. F() sits in the "if recording" branch followed by resetRecordingUi, so it is stopVideo. I(videoFile) precedes showRecordingUi, so it is takeVideo. G() is takePicture, K() is toggleFacing, z is mapGesture and l is addCameraListener. The y() guard before the "Captured while taking video" log is isTakingVideo. On the listener, e receives CameraOptions and enables the buttons, so it is onCameraOpened. d takes a CameraException and becomes onCameraError. l takes a VideoResult and becomes onVideoTaken, i takes a PictureResult and becomes onPictureTaken, and h, j and k become onPictureShutter, onVideoRecordingEnd and onVideoRecordingStart. On the results, a() on a video result is getFile(), b() on a picture result is getSize(), and c(file, cb) is toFile. The event bus calls become getDefault().post.

The listener overrides are the part that needs the most care. Each of them carries @Override, so a name that does not match a method in CameraListener fails to compile instead of quietly never being called. That is exactly the guard I want. The super calls inside the overrides have to be renamed along with the method names, or they will point at methods that no longer exist. The trivial overrides that only call super, such as onPictureShutter and the video start and end hooks, stay as they are. Removing them is a separate cleanup and not what this task is about.

Renaming by intent is better than adding wrapper helpers or leaving the short names behind aliases. Wrappers would keep two vocabularies for the same calls. The goal here is that the code reads like the library's public API. The behaviour paths must not move. The mode-switch queue, the activeMode reset to null, the null handling of videoFile, the try/catch around stopVideo and toggleFacing, and the nested try/catch that posts PictureTakenEvent or DeepImpactEvent all keep the same shape.

The same pattern runs through other parts of the project. VerifyPhotoCameraFragment uses the same camera and listener calls, plus Glide chains like t/k/O0 that mean load, centerInside and into. LoadUserProfileJob has EventBus m, an Rx e for subscribe, Timber.a and a WorkManager b for enqueue. ViewedMeViewModel has register checks, LiveData p for postValue, and Rx operators. Those should get the same treatment so the project compiles against one consistent set of names. Other files probably need a look as well.

For testing, I would pin down the behaviour the renames must preserve. After a mode switch, opening the camera triggers the queued takeVideo or takePicture exactly once and clears activeMode. A taken picture is written to a generated .jpg in the external files directory and posts PictureTakenEvent with its Uri. A picture result that arrives while isTakingVideo is true is logged and ignored. onVideoTaken hands the result file's Uri to CameraActivity. A camera error posts DeepImpactEvent. A clean compile confirms that every override really matches the listener.